The timeline scroll view still calls the collection helpers by the cryptic single-letter names CollectionUtils.b and CollectionUtils.d. The doc comment on setTimeLineDataList cites one of them as well. Readers cannot tell which check is an emptiness test and which is the non-empty test. The calls and comment should use the descriptive emptiness-check names the project is moving to, so the guards read plainly.

Right now selectInitialItem returns 0 when CollectionUtils.b(dataList) holds. setTimeLineDataList returns early on the same check, leaving the previous data in place. The item-click path only calls scrollTabClickListener.onTabClick when the listener is non-null and CollectionUtils.d(timeLineDataList) holds. From the way they are used, b is probably the empty check and d the not-empty check. Other call sites across the project are being renamed to readable helpers such as isNotEmpty and isValidIndex. So I am switching these three calls to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty rather than adding local null/size checks. That keeps the semantics in one helper.

The doc comment on setTimeLineDataList names the helper, so it needs the same update or it will point at a name that no longer matches the code. The behaviour must stay identical. An empty or null list still returns 0 from selectInitialItem and still leaves the existing list, adapter and selection untouched in setTimeLineDataList. I still need to confirm that isEmpty treats null the same way b did. A test should pin down exactly that: null and empty input leave state unchanged, and onTabClick fires only when the list is non-empty.